Many screens still wrap findViewById results in explicit casts such as (TextView) and (ImageCropView). These casts are redundant and trigger lint/IDE warnings. The crop screens and the other affected activities, dialogs and view holders should read cleanly, with unchanged behaviour.

In ImageCropVideoActivity, onCreate looks up cropView, cutCancelView and cutEnsureView with findViewById and casts each result to ImageCropView or TextView. Since findViewById is generic (returns T extends View), the target type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it leaves the same runtime behaviour: a mismatched layout type still fails with ClassCastException at that assignment. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

I apply the same mechanical cleanup to the sibling crop activities, dialogs and adapter view holders that follow this pattern. Calls whose result is chained directly, such as findViewById(...).setOnClickListener, have no cast to remove. Custom helpers like findViewByIdGeneric need a separate look before touching them. No new tests are needed. A build plus opening the crop screens to confirm the views bind and the listeners fire is enough.